The documentation for opening a mail message names KMail as a client that attaches files given through the mailto "attach" field. We cannot vouch for that claim, so it should name only a client we can stand behind. The no-mail-client message code is also public, though it appears to be only an internal detail of this class.

Mailer opens a message in the desktop mail client through a mailto: URI. Each attachment path goes in an "attach" field and is also listed at the end of the body, so the user can attach it by hand where the client ignores the field. The Javadoc says Evolution and KMail honour that field. I can't confirm KMail, and a wrong example misleads anyone choosing a client. So I'll keep Evolution as the one example, worded "for one", and leave the rest of the description unchanged. The code itself stays as it is, so this is a documentation fix only.

While I'm here, NO_MAILER_CODE ("MMI_9030") is a public static final, but it looks like it is only used to look up the message when no mail client is found. I'll make it private. Before I do, I still need to search the project for outside references. Any caller would need its own copy of the code or a different route to it. No behaviour changes, so no new test is needed. At most, an existing test should still confirm that attachment paths appear in the body.